The ad activity that shows a full-screen web ad is hard to read and maintain. Message codes sent to the active ad's handler appear partly as named constants and partly as a bare number (11 for "shown"). Layout setup uses raw values such as -1 for layout rules and an all-zero ARGB call for a transparent background. It also keeps leftover aliases and a pointless nested block around the brand image. I want this cleaned up so each value says what it means, with no change in behaviour, and so the message codes can be shared with the code that receives them.

Right now MultiAD defines SH_RECEIVED = 9 and SH_CANCEL = 12 as private constants, yet the progress-dismissal path calls sendMessage(11) with a literal. Anyone reading it has to guess that 11 means "shown". The receiving side, the AirAD handler, probably switches on these same numbers. Because the constants are private, it can't refer to them and probably repeats the integers itself. That is how the codes drift apart.

My plan is to add SH_SHOWN = 11 beside the other two, use it in that sendMessage call, and drop private so all three become package-private. I'm deliberately not making them public. The handler probably lives in the same package, and package scope is enough without widening the API. The values 9, 11 and 12 stay exactly as they are, so nothing on the wire changes. A later pass can switch the handler to these names. I still need to check whether it lives in this package, and whether anything else hard-codes 9, 11 or 12 and should use the constants too.

The view setup in onCreate has several needless forms. The local wv is just an alias for webView, used once to add the progress RelativeLayout, so I'll call webView directly. Color.argb(0x0, 0x0, 0x0, 0x0) is the same int as Color.TRANSPARENT (0), so the close button's background is unchanged. The rule value -1 passed to addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT is exactly RelativeLayout.TRUE. Naming it makes clear the close button is pinned to the top-right corner, and the 40×40 size and 10-pixel margins stay as they are.

The brand-image code sits inside a bare block with a wrapper variable that just aliases container. I'll flatten the block and add rllayout to container directly. The only scoping concern is whether rllayout or params would clash with another local later in onCreate. The block currently hides them, so I need to check the rest of the method. If there were a clash, the compiler would reject it, so there's no silent risk. The order in which views are added to container stays the same: webView, then closeButton, then the brand layout. Z-ordering, and therefore which view gets touches, is unaffected.

I'm not touching the FILL_PARENT uses, the progress-bar margins computed from d.getWidth() and d.getHeight(), or the reportShown call guarded by !ad.progressDismissed && ad.adLoader != null. That condition still controls when the shown message goes out, so SH_SHOWN is sent in exactly the same cases 11 was.

Since this is pure refactoring, a test should pin down observable equivalence. The handler should receive 9, 11 and 12 at the same moments as before. A test could assert that SH_RECEIVED, SH_SHOWN and SH_CANCEL hold those exact values, so a later renumbering breaks loudly. A layout check would confirm the close button has a transparent background, is aligned to parent top and right, and starts INVISIBLE. It would also confirm the brand image ends up bottom-right in a full-size layer over the web view.